The layout direction in `mo3` is typed as an opaque type named `xt3`. The same opaque type is used across the density, layout and drawing code. It should be the standard Compose `LayoutDirection` so the code is readable and fits with Compose APIs. The field, constructor and getter should carry that type consistently.

Right now `mo3` wraps a density `yn3` called `o`. It hands all density conversions to `o` and returns its stored field `O` from `getLayoutDirection()`. Both that field and the constructor parameter use `xt3`, an unclear name that says nothing about what it holds. Other code already calls `xt3.Ltr`. That points to `xt3` being the layout-direction enum, so replacing it with `androidx.compose.ui.unit.LayoutDirection` is a type rename, not a change in behaviour. I could wrap or convert between the two types instead, but that would leave two parallel types.

The rename only compiles if every interface and caller changes with it. That includes `LayoutContext`, `DrawSurface`, `LookaheadDelegate` and `ItemPlacement`, plus probably other places that construct `mo3` or compare against `xt3`. I still need to check those. For tests, the value passed to the constructor must come back unchanged from `getLayoutDirection()`, and RTL versus LTR handling must stay the same.